The Javadoc on the static descriptor and accessor-table fields in RoomProtobuf says the descriptors are final and only the accessor tables are not. The declarations are plain private static fields, so that claim is wrong. The comments should say neither kind is final, so readers are not misled.

Two comment blocks in this file describe the static slots wrongly. The one above roomTagDescriptor says the descriptors are final and the accessor tables are not. The one above the GameRoomUserChangeResp table contrasts it with a supposedly final descriptor. The declarations carry no final modifier; roomTagDescriptor, for one, is just private static. Anyone trusting the comments could wrongly assume a descriptor is assigned once and safe to cache, or that the compiler guards against reassignment.

I can either make the fields final or correct the prose. Making them final would change the static initialization and could break assignments elsewhere, which is more than a documentation fix calls for. So I only rewrite the comments to state that neither is final. The other RoomProtobuf sources carry the same claim and should get the matching correction so they stay consistent. No behaviour changes, so no test is needed beyond confirming the code still compiles.